The channel manager's group-list handling can only be exercised by going through the full network fetch, because the apply step is private. It also leans on a URL-builder class to delete cached channel lists and on plugin utilities to check whether the host app is installed. We want the apply step testable directly, with each helper call going to the component that owns that job.

Right now applyFetchedGroups is private, so the only way to drive it is through whatever fetch path calls it. I want a test to hand it an AppListRequest directly. Dropping to package-private is the smallest widening. It lets a test in the same package call it without making it public API. The method's contract stays the same: only a non-empty group list leads to anything being stored, dispatched or refreshed. When groups have changed, it walks changedChannels and deletes each cached channel list by channelId. That deletion is a storage concern, so it belongs with ChannelStorage.deleteChannelList rather than ChannelUrlBuilder. In the same spirit, the filter for the "u32578"/"电视直播" channel checks whether PluginManager.hostPackage is installed. An app-installed check fits AppInstalledChecker better than PluginUtils.

Those helper classes probably need the matching methods moved or added elsewhere, and other callers of the old ones still need a look. Tests should pin down a few things. A null or empty group list changes nothing. Changed channels have their lists deleted exactly once each. The live-TV channel is removed only when the host package is absent.